The tests for expanding and contracting a selection each repeat the same loop. The loop moves every face (up, down, north, south, east, west) by one block, checks the reply message, and then checks the resulting bounds. The two copies differ only in the command and in the past-tense verb of the message. Keeping them in sync is tedious, and a future change to the face order or the message format would have to be made twice. I want the shared walk-through written once and reused by both tests. Coverage and the expected bounds stay exactly the same.

Right now both expandEachDirectionClampsAndSnapsVertically and contractShrinksTheNamedFaceAndRefusesCrossing declare a local array of six directions in the order up, down, north, south, east, west. Each also declares a parallel array of expected bounds strings. Each loop runs the command with "1 <dir>", asserts the reply is "<Verb> 1 block(s) <dir>.", and asserts bounds() equals the matching entry. The only differences are the command ("/expand" or "/contract"), the verb ("Expanded" or "Contracted"), and the six bounds strings.

I'll pull this into a private helper on the test class next to bounds(). It takes the command, the verb and a varargs of expected bounds, and it keeps the direction order internal. Varargs lets each call site list its six expectations inline with no separate array variable. A parameterized test is the other option, but it fits poorly: each step depends on the state the previous step left behind, and each test goes on with more assertions afterwards (the 1000-block clamping for expand, the refused crossing for contract). A helper keeps that sequential, stateful flow inside a single test method.

The behaviour has to match exactly. The message is built as done + " 1 block(s) " + dir + ".", the same as the inline strings were, and the command is command + " 1 " + dir. The expected bounds values move over unchanged. The helper indexes after[i] by the direction index. If a caller passes fewer than six strings, that fails with an index error rather than a clean assertion message. For test code that's acceptable, since both callers pass six. I could add a length check, but it isn't worth the noise.

Nothing outside this test class needs to change. The remaining assertions in each test stay where they are and run against the state the helper leaves. For expand that is the clamp to "-1 -64 -1 1 319 1". For contract it is the "That contraction is bigger than the selection itself." refusal with bounds unchanged at "1 61 1 3 69 3". What the tests pin down stays the same: each face moves independently in the fixed order, the feedback message names the direction, and the per-step bounds are right.